When the static long-screenshot cache runs out of memory while building or trimming its bitmap, the OutOfMemoryError escapes the cache method and crashes the app. It should instead fail the way other capture errors do: log the failure with its stack trace and fall through to the normal failure path.

StaticCache's cache routine reads the page limit and scale, then does bitmap work inside a try block and returns true on success. The catch block only handles Exception, storing it in an Exception-typed err that is then logged with buildErrorMessage and Log.getStackTraceString. Large long-screenshot bitmaps can easily exhaust the heap. OutOfMemoryError is an Error, not an Exception, so it skips this handler entirely and propagates, probably killing the process instead of reaching the logging and failure path below.

I'll widen err to Throwable and catch Exception or OutOfMemoryError with a multi-catch. I prefer that to catching Throwable outright, because other Errors such as StackOverflowError or linkage problems should still surface. getStackTraceString accepts a Throwable, so the log line works unchanged. I should check that nothing after the log uses err as an Exception. A test should force an OutOfMemoryError during capture and assert that the method does not throw, logs the error, and returns through the failure path.